When a node is not primary, the replay worker and the transaction dispatcher each wait a hard-coded 5000 ms before checking primary status again. That interval should live in one shared place, so both threads keep the same value and it can be changed in one spot.

Today ReplayWorker.replayWork calls Thread.sleep(5000) when ZLogCatcherMain.isPrimary() is false, then returns true so the loop polls again. TrxDispatcher's run loop does the same Thread.sleep(5000) before continuing. Both are the same policy, "how long to wait before checking primary again", but it is written twice as a bare number. If someone tunes one, the two threads drift apart. I'll have both refer to a CHECK_PRIMARY_INTERVAL in RepOptions under the om package, next to the other replication settings.

I'd rather use a shared named constant than a per-class private constant, because the point is one value for both threads. I'm not reading it through ConfigManager in this step. The constant has to keep the value 5000 so behaviour stays the same. I need to confirm its type fits Thread.sleep's long parameter. A test should check that a non-primary node still sleeps for that interval and that ReplayWorker still returns true.